The Android SDK-level checks across the game's Java code compare against bare numbers such as 8, 9, 10 and 14. A reader has to recall which release each number stands for. The checks should name the platform version they mean, without changing any device's behaviour.

In LoadBannerUrlRunnable, the banner URL gets "&width=640" appended when the device width is above 1000, SDK_INT is above 10 and the model is not "Galaxy Nexus". It is also appended on htc_flyer or Kindle Fire regardless, because && binds before ||. The literal 10 stands for Gingerbread MR1, so the test really means Honeycomb and later. I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the value and the comparison stay the same.

I leave the operator precedence alone: the comment already documents it, and regrouping would change which devices get the wider banner. The same swap goes into GLGame (FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH for the volume-key range) and into GL2JNILib's logo add and remove. Those two logo checks must stay identical so a removal is only posted where a logo was added. A test should pin down that the width parameter is added at SDK 11 but not at 10, and still on Kindle Fire at any level.